The song-order callback no longer builds because it reads the pick-song helper's "is current user host" check in a form the helper probably no longer offers. It needs to build again while still reporting "1" for the host and "2" for anyone else after a successful order.

When `response.isOk`, `SongAddCallback` calls `block(true)` and then `SongOrderTracker.INSTANCE.reportOrderSongsSuccess`. The first argument is "1" or "2", chosen by reading `PickSongHelper.instance.isCurrentUserHost` as a property and comparing it with `== true`. The helper probably exposes this check as a function now, which would explain the break. Related code is changing too, though not in the same direction: `NetRequests.subscribe` becomes `subscribe3`, and `BlindDateManager.getBlindDateResponse()` becomes a property read.

I'll call `isCurrentUserHost()` and keep the `== true` comparison. That way a null or false result still counts as "not host" and gives "2". I could add a property shim to the helper instead, but that would leave two ways to read the same state. The failure branch stays as it is: `block(false)` runs before the toast, and no success report is sent. Other callers of this helper probably need the same fix.

A test should check the reported values: "1" for the host, "2" for a non-host, and "2" when the helper returns null, if it can.